The load methods in GalleryPrefs each store the value read from SharedPreferences in a local variable and then return that variable straight away. This adds noise without adding meaning. Please simplify these getters so that they read more directly. Callers must see exactly the same results and defaults as they do today.

Right now loadString, loadBoolean and loadInt each open the "gallerydata" preferences in private mode. Each one reads the key with a fixed default: null for strings, false for booleans and -1 for ints. The value goes into a throwaway local, either string or data, and that local is returned on the next line. The locals carry no information the method name doesn't already give, so I'll return the getString, getBoolean and getInt calls directly. I considered going further and pulling the repeated getSharedPreferences call into a shared helper. That would be a separate refactor, though, and I'd rather keep this one trivially reviewable.

The defaults stay exactly as they are. So do the comments about their ambiguity: an unset boolean reads the same as a saved false, and a saved -1 can't be told apart from a missing int. Fixing that would change behaviour for callers, and it's not part of this task. The save methods are untouched and no other code needs to change. If there are tests, they should keep pinning down the absent-key defaults (null, false, -1) and the round trips through save and load.